The save-to-album test in RenewalContractTest is flaky. Its tap on the save button is sometimes swallowed because an earlier test tapped a throttled control only moments before. The "已保存到相册" toast then never shows. The test should pass no matter which tests run before it.

The test marks external storage as mounted with ShadowEnvironment and grants the read and write storage permissions. It then calls performClick on tv_save_to_album and waits through SignedInStart.until for ShellStart.toast() to equal "已保存到相册". Taps go through ClickThrottle. Its state probably outlives a single test, so when an earlier test has just tapped a throttled view, this click falls inside the throttle window and is dropped. The toast never shows and the wait fails, so the failure depends on test order and on how fast the tests run.

I'll sleep a little over a second, 1100 ms, right before the click, so the window from any earlier tap has passed. Resetting ClickThrottle between tests would be cleaner, but that depends on how its state is held, which still needs a look. The other throttled taps in the suite may need the same wait. The test should still check that the toast reads exactly "已保存到相册".